The product detail screen still relies on a private string-splitting helper and a feedback click listener from the helpers package, which are being retired. The screen should use the standard split routine and the app's shared click listener instead. Tab lookups and the feedback button must keep working exactly as they do now.

Right now the feedback button gets a FeedbackClickListener built from the activity. When the tab tags are scanned, any tag that contains "__tab" and ":" is split with StringOps.split, which takes the separator array, ignoreCase false, limit 0 and a trailing 6 whose role is unclear. Element 1 of the result becomes the handle, and it is queued only if AppSessionHolder.findTab returns null. I want this screen to stop depending on those two helpers. The split can go to kotlin.text.StringsKt.split with the same separator, ignoreCase and limit, and the trailing argument can be dropped. The feedback button can go to app.misc.ActionClickListener, which also takes the activity.

One thing needs a look: a different ActionClickListener exists in the productdetail package, and it opens a size chart. I must reference the app.misc one by its full name and check that it really opens feedback. With limit 0, a tag with more than one colon still yields the segment between the first and second colon at index 1, so the handle logic should be unchanged. A test should cover a tag like "x__tab:handle" and one with extra colons. It should also check that tapping feedback starts the same screen as before.